The search cache interface promises that a cached page of artists or content items is always returned. In practice a page may never have been stored, or may already have been cleared. Callers cannot tell a cache miss from a hit. The API should say honestly that a cached page can be absent, so paging code can fall back to the network instead of failing.

Right now `getCachedArtists` and `getCachedContentItems` on `SearchLocalDataSource` declare non-null `SearchArtists` and `SearchContentItems`. The implementation builds a key with `formatCacheKey(body.searchType, page)` and returns `dataCache.get(key)`. A lookup for a page that was never stored, or that was wiped by `clearCache`, probably has nothing to return. Whether that surfaces as a null slipping through or as an exception depends on how `DataCache.get` is declared, and that still needs a look. Either way, the non-null signature misstates what the cache can give back.

Making both return types nullable in the interface and in `SearchLocalDataSourceImpl` fixes the contract where it is defined. Adding separate "has page" checks would also work, but it would cost a second lookup.

Callers then have to handle null, most likely the paging sources and the repository's `getSearchVideos` and `getSearchArtists`. Their fallback to the remote source on a miss needs checking. A test should cover three cases:
- A cached page comes back unchanged.
- An uncached page returns null.
- After `clearCache`, a previously stored page returns null.